ValidateNewNumberFragment still reaches its host through the older wrapper accessors: the activity-context getter, the host-activity getter, and a loader's params bundle. The loader and dialog classes, and the other screens in the app, now work with the standard fragment manager, the regular activity and the arguments bundle. This fragment needs to follow suit so it builds and behaves like its neighbours. All behaviour must stay the same: the same server-error and PIN-error dialogs, the same OTP and MSISDN requests, and the same contact-update fields.

This fragment drives the number-validation flow. It shows MessageDialogs for server errors, for the 1481/1479/1482 PIN cases and for the cancel confirmation. It runs MsisdnValidationRequest, OtpValidationRequest, SxsResponseLoader and SxsChallengeLoader, and it fills a contact-update task. Each of these calls goes through getActivityContext(), through getHostActivity() for the demo check in onResult, or through getParams() for request fields. Across the app the same shift is happening. Activities move from getHostFragmentManager() and start(...) to getSupportFragmentManager() and execute(...). Fragments move from getActivityContext() to getFragmentManager(), and from getHostActivity() to getActivity(). Loaders are filled through getArguments(). So this fragment is probably one of the call sites left on the old surface, and it has to move with the rest.

The fix is a mechanical swap to the standard Fragment members. Every MessageDialog.show and every execute call takes getFragmentManager(). AppPreferences.isInDemo takes getActivity(). Every put on the task and loader bundles goes to getArguments(). I could add a local helper that hides which accessor is used, but the other screens call the platform methods directly. A private shim here would only bring back the kind of indirection that is being taken out, so I keep to the direct calls.

The keys and values must not change. The contact task still gets id, contact_id, party_id, usage "default", is_primary, kind "mobile-phone" and number. It also gets end_date as an explicit null, so the key is present, as the comment says. SxsResponseLoader still gets authentication_method_identifier "sms-otp" and client_response. The error handling keeps its shape. ErrorCodes.isServerError is checked first in both error paths. 1481 lets the user retry. 1479 and 1482 pass the error code as the choice id so that onChoice can close the flow. The tag checks for "ValidateNewNumberDialogOldNumber" and "ValidateNewNumberDialogNewNumber" decide which loader runs, and they are untouched.

One edge case needs a look. The existing comment already says getFragmentManager() returns null once the fragment is detached, which is why popBackStack is guarded. Dialogs and loaders now receive the fragment manager too. A server error that arrives after detach would then pass null into MessageDialog.show. I need to check how MessageDialog.show and the loaders' execute treat a null manager. The same goes for getActivity() in onResult, which feeds AppPreferences.isInDemo and can be null for a late result. The old accessors may well have had their own null behaviour, so I should compare the two and not assume they match.

Other call sites probably need the same treatment. The visible neighbours are MyDocumentsAcitivty, CloseSavingsAccountFragment and OfferContractFragment. Anything else that implements the callbacks this fragment finds through TelenorUtils.findFragmentOfType, or that sends requests the same way, should be checked so nothing still calls the old getters. The loader classes must actually expose getArguments() with a live bundle. They must also offer an execute overload that takes a FragmentManager. Otherwise these calls will not compile, or the puts will land on a null bundle.

A test should pin down the following. A server error in either error handler shows the error_title/error dialog and returns true. Codes 1481, 1479 and 1482 each show their specific message with the code as the choice id. Other non-server codes return false. For a primary contact, a successful result starts MsisdnValidationRequest with the new number. The contact task's arguments hold every expected key, with end_date present as null. The confirm and resend buttons pick the old-number or new-number request by tag, using oldNumber when it is set and newNumber otherwise.